The comment list fragment in the feature module calls helpers through names and packages that no longer match the shared utility layer. These include the cache-manager route to the user home page, the old view-utils and text-color packages, the image loader's old entry point, a clipboard call routed through an event tracker, and the user manager's instance accessor. The module should compile against the consolidated helper API used by the feature details, follow list and user center screens. The fragment's behaviour must stay the same.

Right now FeatureCommentFragment imports CacheManager, viewutils.ViewUtils and textcolor.ColorTextHelper. It loads avatars with ImageLoader.load. It opens a commenter's profile via CacheManager.UserRouter.openUserHome. A long press copies the comment through ClipboardHelper.EventTracker.record. The delete check compares against UserManager.instance.userId. The other screens being moved in the same pass already use the new surface: router.UserRouter.openUser, ui.ViewUtils, text.ColorTextHelper, ImageLoader.loadImage and UserManager.getUserId(). This fragment should match them so the old helper shapes can go. The clipboard call through an "event tracker" is also misleading, because the long press is meant to copy the text and then show the copy_success toast. Calling ClipboardHelper.copy says that directly.

I am renaming call sites and not adding a shim that keeps the old names. The sibling files import router.UserRouter at top level instead of reaching it through CacheManager, so keeping CacheManager here would hold a dead dependency alive. Every argument stays the same: the context, the avatar URL and the ImageView for the image load, the user_id for the router, and the "comment" label plus text for the clipboard.

One thing to watch is confirmDelete. Its guard returns early unless userId equals the current user, and that has to stay exactly the same with getUserId(), including when no one is logged in. Someone should still check what getUserId() returns when logged out, compared with the old property. A test should check four things. An avatar tap opens the right user. A long press puts the comment text on the clipboard and shows the toast. Only the author gets the delete confirm dialog. Avatars still load.